The dialog composables, including PhoneChangeDialog, check their non-null parameters through a7.k_2.e. That helper has an unclear name and tells a reader nothing. The same goes for a7.k_2.a, which other dialogs use for string equality. We want these checks to go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the UI code is readable and does not depend on an opaque helper class.

PhoneChangeDialog starts by calling a7.k_2.e(isShow, "isShow"), so the parameter name is passed before composer.y runs. Later, in the shake animation, it calls a7.k_2.e(segment, "$this$animateDp") on the value from transition.d(). Judging by the two-argument shape, these are probably null-parameter checks. The method's javadoc even names a7.k_2.e, which makes the contract unreadable. I'll replace both calls with Intrinsics.checkNotNullParameter and pass the same name strings. I'll add the kotlin.jvm.internal.Intrinsics import and update the javadoc so it names the new call. It still needs a look that a7.k_2.e really has the same semantics, meaning it throws with the same name when the argument is null. If it does something else, the swap is not neutral.

The same rewrite applies across the sibling dialogs: LoginScreen, RenameDialog, LoginPopupKt, ConfirmDialog and BuyPopupKt. There, a7.k_2.a becomes Intrinsics.areEqual for the "forever" key comparisons, which is probably null-tolerant equality. I'm not touching the dirty-bit logic or the composer calls. A test should check that a null isShow still throws before any composer work happens and that the message names "isShow". A test should also check that a non-null call composes exactly as before.